On the Log tab, tapping the weekly goal in the stats bar does not take people to the workouts-per-week screen, so there is no direct way from the stat to change their goal. Tapping it should open that screen and offer the goals to choose from, such as the four-workouts option. This should work for both the full and the simple stats bar, and a regression test should cover it.

In the adapter, both the StatsBarDisplayable branch and the SimpleStatsBarDisplayable branch call bindStatsBar with their own callbacks plus a final boolean, and today that boolean is false in both. The existing streak test shows that taps on the stats bar already reach their targets, so this flag probably does not switch off every click. It more likely governs whether the weekly goal body navigates to the goal screen. I still need to check bindStatsBar to confirm what the flag controls. The weeklyGoalActionCallback lambdas look like a second route, but they only call view-model methods such as onRefresh and onStart, so I am leaving them alone.

The smallest fix is to pass true in both branches so the two stats-bar variants behave the same. Changing only one would leave the goal unreachable from the other layout. Rewiring the callbacks to open the screen would duplicate navigation that the holder already seems to own.

The new test, Job 42, sits next to the streak test in LogJobsTest. The onboarding paywall opens over the tab, so the test first marks PAYWALL_SHOWN as seen. It then clicks weekly_goal_body in the log_stats_bar row and checks three things: the top fragment is a WorkoutsPerWeekFragment, its tag is "workouts-per-week-daybreak-fragment", and its view shows the workouts_per_week_plural text for 4. Checking that text proves the goals are actually offered, not merely that a fragment was pushed. This exercises the full stats bar, and the simple variant may deserve its own check later.